The app's preference calls are a mix of names that don't agree. Some code reads and writes through PreferenceUtils, and some uses AppUtils2 under several spellings: getStringPref, putStringPref, putBooleanPref, setBooleanPref, putString, putBoolean. As a result, call sites like RegisterTask don't match the shared helper and may not compile against it. Every read and write of login state, username and profile fields should go through one consistent set of preference helpers. Then login, logout and registration all touch the same stored values.

RegisterTask builds its set-password request with the stored "username", read through AppUtils2.getStringPref. On a "0" result it marks the user logged in with putBooleanPref and blanks headPortraitPath, headportraiturl, birth, gender and nickname with putStringPref. The new AppUtils2's only generic preference accessors are getString, saveString, getBoolean and saveBoolean, all over one private SharedPreferences file. So these old names no longer resolve. I'm renaming the calls rather than adding aliases in AppUtils2, because aliases would keep the naming spread alive. Keys, default values and the arguments passed stay the same: activity for the read, getApplicationContext() for the writes. Stored data should therefore behave as before, as long as the earlier helpers used the same preferences file, which I still need to confirm.

The same rename is needed elsewhere. LogoutTask moves off PreferenceUtils, including getCity and getImei. WXEntryActivity's downloadAppURL and orderend calls change, and a click handler's putString becomes saveString. A project-wide search for the remaining old names, and for PreferenceUtils imports, is needed to catch files I haven't opened. A test should check three things. After a successful registration, getBoolean for "isUserLoginSuccess" returns true and the profile keys read back as empty strings. The username written elsewhere is the one sent as the phone. Logout then resets the same keys in the same file.